The room rows in the booking form don't match the rest of the form. Each row uses a plain outlined button that drops down a bare menu of categories, a text "Remove" link, and "-"/"+" buttons that let the count go below one. A zero price still shows a total. The rows should use the form's shared look: a category chip that opens a titled list of categories, a remove control only on rows that can be removed, count controls that stop at one room, and a stay total only when the price is positive.

Today `SelectedRoomRow` builds its whole card inline. A Column holds an OutlinedButton labelled with the category name (or `typeLabel` when empty), which sets a local `expanded` flag. That flag drives a DropdownMenu listing every category with its display price. A TextButton appears when `onRemove` is non-null. A second row holds `countLabel` and two IconButtons that call `CounterStepAction` in its two argument orders. The last line shows the price with `priceLabel` and a total formatted to two places. None of this is shared with the form's other room-row rendering, so this row drifts from it. Both buttons are also always enabled, and a zero price still prints a zero total.

`RoomRowContent` already draws this row the way the form wants. It shows a chip for the category, the remove button when given an action, the count label with step buttons, and the total over `nights`. Its decrease is enabled only when the count is above one, and it shows no total at all when `pricePerNight` is zero or negative. I will make the card's body a call into it, invoked as a composable lambda with the card's scope, the current composer and a changed mask of 0. I will not patch the inline Column to copy those rules. A second copy is exactly how the two drifted apart.

To hand `RoomRowContent` the open/closed state, I need a `MutableState<Boolean>` rather than a delegated `var`. The row's expand action writes to it, and only while there are categories to pick from, so an empty list never opens anything. The dropdown goes away. When the state is true I show an AlertDialog titled with `typeLabel` and an empty confirm button. Its body is `ScreenLambda2` in kind 0, given the categories, `onCategoryChange` and the same state, so it can probably close the dialog once a pick is made. Dismissing the dialog clears the state. `onRemove` is adapted to a plain `() -> Unit` only when present, so rows that can't be removed pass null and get no button.

`RoomRowContent` is not in step with the current model, so it has to change too. It types `rooms` as a list of `SelectedRoom`, but it receives categories, so it must become `List<RoomCategory>`. It reads `room.count` and `room.price`, which must become `quantity` and `pricePerNight`. It also consumes the theme colours through the composition local's `key`, which must become `local`. The chip it uses shows the category's name looked up by `categoryId` in the provider's categories, falling back to the name the row holds. A small typealias is also needed so the counter step can be referred to under the room-row name.

The imports for DropdownMenu, DropdownMenuItem, IconButton and OutlinedButton go, and `currentComposer` comes in. `priceLabel` probably no longer has a reader in this function once the total is drawn by `RoomRowContent`, so the function needs `@Suppress("UNUSED_PARAMETER")` rather than a signature change that would ripple to callers.

A test should tap the chip with a non-empty category list and see a dialog titled `typeLabel`. Picking an entry should reach `onCategoryChange` with that category. With no categories, tapping should open nothing. It should check that the remove control exists only when `onRemove` is given, and that decrease is disabled at a count of 1. It should check that 120.0 × 2 rooms × 3 nights shows 720, and that a price of 0.0 shows no total.